The list and grid adapters in the adapter package each repeat the same BaseAdapter plumbing: holding the context and list, counting items, looking items up, inflating a row only when there is no view to reuse, and returning it. Only the few lines that fill a row with an item's data differ. I want that shared plumbing written once, so each adapter keeps just its own row-filling logic and nothing on screen changes.

At present SelectFileMergeAdapter extends BaseAdapter and stores its own context and list of VideoInfo. It implements getCount as the list size, getItem as list.get(position) and getItemId as the position. In getView it inflates R.layout.selectfile_merge_item into the parent when convertView is null, then sets the title TextView and loads the clip's path into the ImageView with Glide. SelectFileTwoAdapter, SelectFileAdapter, SuccessImageAdapter and SelectMergeMusicAdapter copy this shape almost line for line, with only the layout and the binding lines changed. That copying is the whole problem.

I am moving the shared part into a generic ListItemAdapter<T>. Its constructor takes the context, the list and a layout id. It handles counting, lookup, ids, view reuse and inflation, then calls one abstract method, bindView(View row, T item). Here the constructor passes R.layout.selectfile_merge_item to super, and bindView keeps only the title and Glide lines. The Glide line still uses context, so the base class has to expose context and list to subclasses. SuccessImageAdapter relies on this as well: it removes items from list and calls notifyDataSetChanged.

I am choosing a template method over a ViewHolder or a switch to RecyclerView to keep the change small and behaviour-neutral. The base class still needs to be checked for the same inflation call, the same null check on convertView, and getItemId returning the position. A test should confirm that each row shows the right title and image, and that a reused convertView is bound again to the new item rather than inflated a second time.